The EPG list adapter in the live TV screen has drifted from the code around it. It takes its click listener as a generic JSON holder wrapper, so the fragment has to wrap its EPG action handler before passing it in. It also requires a non-null channel id, though the fragment's value may be null before the channel loads. On top of that, it uses helper, preference and image-field names that no longer match the shared model and UI utilities. The adapter should take the EPG action handler directly, accept a missing channel id, and work against the current APIs. Row and reminder click behaviour must stay the same.

Right now EpgListAdapter takes a JsonObjectHolder as its listener and calls submitAction with EpgActionWrapper objects. The reminder icon and the whole row send the same subscribe and unsubscribe actions. A logged-out user gets "ui/epg/request_login" instead. A row that is not in the coming-soon state sends "ui/epg/item_click". The adapter checks login through outStreamAdsProvider.preferenceStorage. It attaches clicks with setDelayedClickListener, picks thumbnailV4Tablet or thumbnailV4 depending on DisplayUtils.isLargeScreen, and loads the image through the glideRequest extension on the item view.

The trouble is the indirection and the names. EpgFragment builds an EpgActionHandler and then wraps it in JsonObjectHolder only to pass it to the adapter. The handler already holds the EPG logic, so I want the adapter to depend on a small EPG action listener interface with an onEpgAction method, and have the fragment pass the handler itself. EpgActionHandler probably needs to implement that interface; I still need to check that. The fragment also passes a nullable backdrop URL into the currentChannelId slot, because the live channel may not have loaded yet. A non-null String parameter does not fit that, so the parameter becomes String?. I also want to look at how currentChannelId is used inside the adapter, so a null value doesn't get dereferenced anywhere.

I considered keeping JsonObjectHolder and just adapting around it, but that keeps an untyped hop between the adapter and the handler for no gain. The fragment is already dropping its ActionDispatcher in favour of an inline Observer that refills epgList and calls setSelectedDate. Passing the handler directly fits that direction.

The rest is catching up with renamed APIs. The debounced click helper is now setOnDebouncedClickListener. The ads provider exposes its preferences through getPreferenceStorage(). The image model uses thumbnail_v4_tablet and thumbnail_v4, which matches what the fragment now reads for its backdrop. The Glide helper is called as a static GlideKt.glideRequest with the view as its first argument. The disk cache strategy and target ImageView stay the same. I am keeping every action string exactly as it is, including "ui/epg/unsuncribe" and "ui/epg/subcribe". The handler probably matches on those literal spellings, so fixing them here alone would quietly break subscribing.

Some edge cases need care. The row click reads position at bind time, and the action carries that index until the row is bound again, so the listener change must not alter when position is captured. Both login branches need to keep their current order. For the reminder icon the subscribed check comes first, while for the row the coming-soon check and then login come first. The thumbnail branch still skips loading when the chosen URL is null or empty. A large screen with only the phone thumbnail set therefore loads nothing, as before.

A test should pin down the routing through onEpgAction. When a reminder is tapped while logged in and subscribed, the action should be "ui/epg/unsuncribe" with the epg data and bind position. Logged in but not subscribed, it should be "ui/epg/subcribe". Logged out, it should be "ui/epg/request_login" with no payload. A coming-soon row follows the same rules, and a normal row sends "ui/epg/item_click" with its data. It is also worth checking that the adapter can be built with a null channel id, and that the tablet thumbnail field is chosen on large screens.